PointSequence is built on the project's own point and bounds types rather than the standard JTS geometry types. Any code that already works with JTS coordinates and envelopes has to convert values before it can use a PointSequence. Spatial indexing, curve subdivision and snapping all pass these values back and forth. PointSequence should store, return and accept JTS Coordinate values, and it should grow a JTS Envelope. It must keep its current behaviour: deep cloning, in-place mutation through returned points, an empty sequence for a null array, and the same toString output.

PointSequence holds a public array of the project's own point type. getCoordinate and getCoordinates return the stored objects themselves, not copies, so writes through them change the sequence. The constructor turns a null array into an empty one. clone builds a new array from each point's own clone() result. copyTo writes x, y and z into a caller's point. getOrdinate and setOrdinate map ordinate indices onto the fields. expand grows the project's own bounds type to cover every point. Because all of this uses in-house types, the class cannot work directly with JTS code.

The neighbouring code is moving to org.locationtech.jts.geom.Envelope and Coordinate. CurveSubdivider keeps a Coordinate array and calls init on its shared bounds objects where it used to call reset. CompositeItem uses the Envelope copy constructor and expandToInclude. StrTree and LeafItem now deal in Envelope. PointSequence sits underneath all of them through its coordinates, so it has to switch as well, or every caller would need a conversion layer.

I am replacing the types directly and not wrapping or subclassing the old ones. JTS Coordinate has public x, y and z fields, so copyTo, getOrdinate, setOrdinate and the field reads in expand and toString keep working unchanged. Coordinate.clone() returns Object, so clone keeps its cast. I am leaving the method name expand and its parameter name boundsConfig as they are. Only the types change, so the CoordinateSequence interface in geometry.api stays the contract. That interface probably has to change its signatures for getCoordinate, copyTo, getCoordinates and expand to match, and I still need to check and update it.

The body of expand needs a careful look. Its comment says the first point into empty bounds sets both min and max, and later points only widen them. JTS Envelope keeps its extents private and marks emptiness with its null state. Whatever the loop now reads or writes on the bounds has to become calls that Envelope really provides, such as isNull, init and expandToInclude. I also need to confirm that an empty sequence still returns the bounds untouched. The null-array case still gives a zero-length Coordinate array, so size is 0 and toString still gives "()".

Other places still need attention. These include SnapCell's scaledStart and scaledEnd, the fields of ServiceObserverLambda and FileUploader that get cast to Envelope, and any remaining imports of the old model types. Once nothing refers to the old BoundsConfig and PointCoordinate types, they can probably be deleted. I also need to check that JTS is declared as a dependency. Serialization changes too, because the stored array now holds JTS Coordinate objects. JTS Coordinate is Serializable, but any previously serialized data would not read back.

Tests should pin down the following. Cloning gives independent Coordinate objects with equal values. Changing a coordinate returned by getCoordinate changes the sequence. copyTo copies x, y and z. getOrdinate and setOrdinate hit the right field for each index. expand on a fresh null Envelope covers exactly the points' minimum and maximum x and y. expand of an empty or null-constructed sequence leaves the envelope unchanged. toString still gives "()" for the empty case.